When the equalizer is saved as on, it has no effect after a restart. The saved settings only apply once someone opens the equalizer again. The saved curve should reach the playback engine as soon as the engine starts, so audio sounds the way it was left.

Right now `Video_Instance.get()` lazily creates the single `LibVLC` and returns it. Nothing reads the stored equalizer state at that moment. The preference "equalizer_enabled" and the values under "equalizer_values" are probably only pushed to the engine from `Equalizer_Fragment`, so until that dialog runs the engine plays flat. The natural hook is the creation branch inside the synchronized `get()`. That runs exactly once, before anyone can play through the instance.

I will read the default shared preferences through `Video_Application.getAppContext()`, because `get()` takes no Context. If the flag is true, I call `setEqualizer` with `Preferences_.getFloatArray`. I still need to check what that helper returns when the key is missing, and whether `setEqualizer` accepts that. A test should start with the flag on and stored values and confirm the engine has them after the first `get()`. It should also confirm that with the flag off or absent, nothing is applied.